The person-account loading in ResumeFetchPersonTask still runs its show and hide steps through the old progress helper. That keeps it out of step with the rest of the app, which is moving to a different helper. The loading indicator should appear before the entries load and be hidden again if loading fails, using the same mechanism as everywhere else.

Right now getListHesabPersonByType switches to Dispatchers.Main and runs ProgressTask(viewModel, null, 3) before it reads the current arz and loads entries from cacheStore. In the catch block it runs ProgressTask(viewModel, null, 4) on Main, so the indicator does not stay up after a failure, then logs the error. Related code in other files is being renamed at the same time, for example a binding type and an intent field. This call site has to follow the replacement helper, ToggleCoroutine, or it will point at the old one.

I'll keep the argument shape the same: viewModel, a null second argument, and codes 3 and 4. I'll also keep both calls inside withContext(Dispatchers.Main), so the UI-thread behaviour and the cleanup on failure stay as they are. I still need to check that ToggleCoroutine takes the same parameters and gives 3 and 4 the same show and hide meaning as ProgressTask. A test should confirm that code 3 fires before loading and that code 4 fires when loading throws.